The two-player profile class in app.state is called Player2. Next to the separate Player class, that name reads like "a second player" or "version two of Player" when it actually holds a stored profile: id, name, avatar and win/draw counts. The confusion spreads into the SyteTix activity, its player adapter, the avatar editor, the dismiss listener, the draw dialog and Round, where fields named player2 also hold this type. The class should get a name that says what it is, with no change in behaviour, so the two-player code is easier to read and maintain.

Right now SyteTixActivity keeps an ArrayList<Player2> of loaded players, along with player1 and player2 fields of type Player2. loadPlayers builds a fresh Player2 for each database row, filling in id, a decrypted name and the avatar. deletePlayer, showAvatarDialog and the nested EditorListener (through savedPlayer) all take or hold Player2 as well. The selection callback onPlayerSelected(int slot, Player2 player) fills slots 1 and 2. The trouble is in the reading. A field called player2 of type Player2 is easy to misread, and the class name sits right beside app.state.Player, which is a different concept used by Round.

I'm going with a straight rename to TwoPlayerProfile, because a profile is what the class models: something persisted and selectable, carrying per-pairing stats. I considered two lighter options. One is renaming just the fields. The other is merging the class into Player. Renaming fields alone leaves the misleading type name in every signature. Merging would change Parcelable layouts and data semantics, and Round already holds both a Player and two of these profiles as separate things. So a type rename with identical fields is the smallest change that actually clears things up. I'm also leaving the variable names alone: player1, player2, the onPlayerCreated parameter player2, and guardado. Renaming those too would widen the change without much gain.

The rename has to reach every dependent. That means the import in the activity, the PlayerAdapter list, its selectedPlayer and turnPlayer fields and its PlayerListener interface, AvatarEditor.user, and AvatarEditor.EditorListener.onPlayerCreated. It also covers the local in EditorDismissListener, PlayerDrawDialog.showDialog, and Round's firstScore and secondScore fields, including the class loaders passed to readParcelable. The interface signatures have to change together with the anonymous implementations in the activity, or the overrides stop compiling. Comments that mention Player2 by name should be reworded too. One such comment explains why the stats are zeroed when no duel is stored; another explains that a new player starts from a blank object in showAvatarDialog. The adapter comment about matching rows by id is a third. Any other users in files I haven't edited yet need a project-wide search.

Some edge cases need care. Round reads its profiles via readParcelable, and a Parcel carries the class name as a string. So a parcel written under the old name and read under the new one would fail to unmarshal. That matters only if parcels outlive the process, for example in saved instance state restored after an app update. A quick look at how Round is saved is worth doing. The database is unaffected, since loadPlayers maps columns by index and never stores the class name. The CREATOR field, and anything in the class that refers to its own name, must be renamed inside the class file itself.

Behaviour should stay the same throughout. Selection still matches by id rather than object identity, a null player still clears a slot, and duel.number = -1 with zeroed wins and draws still marks a pairing with no stored duel. None of these lines change apart from their types.

For tests, the build compiling is most of the check. Beyond that, I'd round-trip a Round through a Parcel and confirm that firstScore and secondScore come back with the same id, name and stats. I'd also check that loadPlayers still returns the stored profiles with decrypted names, and that selecting, deleting and editing a profile in the activity behaves as before.